SocialFragment dispatches follower, following and friend count updates with bare integers 1, 2 and 3. It also logs its "refresh all" message at level 5. Nothing in the code says what these numbers mean. A reader has to guess which counter each case updates and which log level 5 is. If the listener that sends these counts ever renumbers its types, the switches will quietly update the wrong text view. Each count type and the log level should be written with names already defined elsewhere, so the intent is clear and stays in step with the sender.

SocialFragment has two switches on an int `action`. The first writes a count into txtFollowerCount, txtFollowingCount or txtFriends. The second picks which of those TextViews to work with. Both key off the literals 1, 2 and 3. refreshAll calls Logger.log(5, ...) before refreshing the three child fragments. The counts probably come through the OnFeedCountListener contract, which I expect to define TYPE_FOLLOWER, TYPE_FOLLOWING and TYPE_FRIEND. The literals here are a hand-copied mirror of those values. That is the real problem: the mapping lives in two places and nothing links them.

I'll switch the case labels to OnFeedCountListener.TYPE_FOLLOWER, TYPE_FOLLOWING and TYPE_FRIEND. I could add private constants inside this fragment, but that would just create a third copy of the numbers. Using the listener's own constants means the sender and receiver cannot drift apart. Java switch labels must be compile-time constants. So I need to confirm these fields are static final ints, and I need to check they equal 1, 2 and 3 so behaviour doesn't change. For the log call, android.util.Log.WARN is the standard name for priority 5. Logger.log seems to take Android priority levels, though I should check that quickly. I need imports for android.util.Log and the listener interface.

The first switch has a default branch and the second has none. I'm not touching either, so unknown actions behave as before. A test only needs to pin down the mapping. Feeding TYPE_FOLLOWER, TYPE_FOLLOWING and TYPE_FRIEND through the count update should land each value in the matching TextView. That guards against any mismatch between the listener's constants and the old literals.